Each content stub class, QuestionAnswerContentStub among them, carries its own hand-written equals that lists every field one by one. These lists are long, inconsistent from class to class, and easy to get out of step with the fields each stub actually carries. Equality should be defined the same way across all stubs, with each stub's field set maintained in one place.

Right now QuestionAnswerContentStub.equals checks for identity, null and exact class. It then compares about sixteen values through a private same helper: the common ContentStub getters plus question, answer and note. The sibling stubs each hold their own copy of this idea with small differences. Some compare hashCode first, SimpleQuestionAnswerContentStub already uses instanceof, and the helpers are variously named same, eq or fieldEquals. Each stub presumably already builds a getDataMap of its fields, probably for hashCode or serialization. So I plan to reduce equals to an instanceof check followed by comparing the two data maps. That way the field list lives in one spot rather than being repeated in equals.

Several edge cases need care. instanceof handles null. Switching from exact class to instanceof matters only if a subclass exists, so I still need to check. I also have to confirm that getDataMap includes question, answer and note along with every inherited field. If it leaves any out, equality gets looser. A test should show that two stubs with identical fields are equal, that changing any one field breaks equality, that null and other types return false, and that equal stubs have matching hashCode values.